The View extension helpers carry several aliases that do the same thing. showView and visible duplicate makeVisible, and hideView and gone duplicate makeGone. Call sites mix these names, so the code reads inconsistently. The duplicates should go, leaving one name per visibility action, with no change in behaviour.

In the extensions file, showView and visible both delegate to HomeCardUtils.makeVisible, and hideView and gone both delegate to HomeCardUtils.makeGone. makeVisible and makeGone already exist and do the same work. I am settling on makeVisible and makeGone because they match the HomeCardUtils names they wrap, which makes them the obvious ones to keep. I am also dropping the loadImageGlide wrapper as part of the same tidy-up. show and hide stay for now. In this view holder, the recycler view is shown after the adapter is set and is hidden when there is no plan data. Those calls switch from showView and hideView to makeVisible and makeGone, and the imports follow.

Because the aliases call the same underlying functions, visibility should not change anywhere. The real risk is a missed call site, which would fail to compile. So I have to search the whole project for showView, hideView, visible(), gone() and loadImageGlide, including other view holders and listeners, and confirm the build passes. No new test is needed beyond a clean compile.